Every test class defines its own private roundTrip helper, and the copies have drifted apart. InputQueryTest validates the original document before saving, and on failure it reports only the XML, with no validation errors. The save, parse and validate check should be shared across the test classes and behave the same in each, so failures show the errors as well as the XML.

InputQueryTest's roundTrip asserts that the source document validates. It then parses doc.xmlText() and asserts that the copy validates, with only the XML as the failure message. ConditionTest, OutputTest and ManagementTest have their own versions. These skip the pre-check and pass an XmlOptions error listener to validate, so the failure message holds the collected XmlErrors followed by the XML. ManagementTest also has an assertValid(XmlObject, String) helper. I want a single package-private utility class in brareTra with static roundTrip and assertValid methods, imported statically. That beats a shared base test class, because the tests do not otherwise share anything.

I follow the richer variant. That means InputQueryTest stops validating the source document on its own. An invalid source should still fail once the copy is parsed back, but I should check that no InputQueryTest case needs that earlier check. ConditionTest, OutputTest and ManagementTest then drop the now-unused imports: ArrayList, List, XmlError, XmlException, XmlOptions, and in ManagementTest XmlObject. The existing tests should all still pass without change.